Looking up a track's info works differently depending on where the track comes from, and the screens that need it each repeat the branching or are missing it. A live stream should report its current status as a tag, and if the station says nothing, its address should be kept as the text. A file, whether a bundled asset or a URL, should yield artist, album and year, or nothing when it has no tags. An asset that cannot be opened should end the lookup cleanly. All track-info screens should behave the same.

Today TrackInfoTask only holds the shared AsyncTask plumbing: it carries an item and a listener and passes the result to onTrackInfo in onPostExecute. Choosing which loader to run, and turning an AudioTag into something the screen can use, is left to each caller. Classes like Audio556319 and Audio556603 need exactly the same lookup through their own callbacks, so I want a single static start method on TrackInfoTask. It takes the context, the playlist folder, the item and three callbacks, and it returns the running task so the caller can keep it in trackInfoTask.

For a live stream (item.stream.isLive()) I run HtmlMetadataLoader on item.url. If the result is AudioTag.empty(), I hand the URL back through TextInputListener.onTextInput with BUTTON_POSITIVE, which according to AudioTagDialog's contract means the text is kept. Otherwise the tag goes to onAudioTagPicked. For files, one OnTrackInfoListener maps a non-empty tag into TrackDetails (artist, album, year) and passes null when the tag is empty, which matches the null case documented on TrackDetailsListener. Assets open through the AssetManager. The path is prefixed with folder plus "/" only when folder is non-null and non-empty, and the descriptor goes to AssetMetadataLoader. Any other item goes through UrlMetadataLoader. I compare against AudioTag.empty() by identity, which relies on it being a singleton. That still needs a check.

The awkward case is openFd throwing an IOException. No task exists then, so I return null and post noDetails through a new Handler instead of calling it inline. That keeps the callback asynchronous, as it is on the other paths, so the caller has finished assigning trackInfoTask before noDetails runs. Tests should cover three things: that a silent stream keeps its URL, that an untagged file produces null details, and that a missing asset triggers noDetails.